The riders detail screen is written against method names such as b, a, c, d and e, which do not match the Fragment, ViewPager or event bus APIs. Because of this the lifecycle and page callbacks are never invoked properly, and the calls may not resolve at all. The screen should again build, read its arguments when created, and report page changes.

The fragment calls b(args) to attach its arguments and overrides d(Bundle) where onCreate should be. Its page listener implements a(int) and b(int), it attaches that listener with pager.a(...), it posts to the bus through c(...), and it passes e() to RiderPagerAdapter. None of these names match the Fragment, OnPageChangeListener, ViewPager or Otto Bus methods. As a result, onCreate never reads extra_current_item_position or the RIDERS list, no adapter gets built, and selecting a page posts no EventViewPager. The sibling fragments (RidersDetailInstanceFragment, CampsiteDetailFragment, CourseViewPagerInstanceFragment) use the same unclear names for setArguments, onCreate, getArguments, getActivity and the Picasso builder, so they all need the same correction.

The right fix is to rename each call to its real API method, not to add local wrappers that keep the short names. In particular, e() should become getChildFragmentManager() rather than getFragmentManager(), because the pager's pages are nested inside this fragment, and CampsiteDetailFragment uses the child manager the same way for its map. The portrait-only attachment of the listener, controlled by is_portait, and the position defaulting to 0 should stay as they are. A test should check three things: that newInstance arguments survive to onCreate, that the adapter is created with the rider list, and that selecting a page in portrait posts an EventViewPager carrying that position.